The SGD graph screen misbehaves in a few cases. Pressing back in component-operate mode only returns to the SGD region view when the load mode is exactly 1, though other non-zero load modes should also return there. Saving the floor can run when no floor is selected. Opening an empty floor first can leave the graph mode unset. All three cases should behave sensibly and not break.

The back handler closes the end drawer if it is open. Otherwise it leaves component-operate mode for SGD region mode, but only when hasSGDRegion is set and loadMode == 1. Any other non-zero load mode falls through to the default back behavior. That probably drops the user out of the screen when they expect to return to the region view. I'm relaxing the check to loadMode != 0 so every mode that loads regions gets the same return path. saveFloor only checks modelFileUUID, and its body probably uses currentFloor. If no floor has been picked yet, that could throw. The cleanest fix is to add currentFloor == null to the existing early return rather than guard deeper inside the try block.

In the load result handling, an empty project sets the buttons to EMPTY_FLOOR_MODE but deliberately keeps graphMode as it was. On the very first load graphMode may still be null, and later comparisons or switches on it would be unreliable. So I set EMPTY_FLOOR_MODE only when graphMode is null. That keeps the existing behavior of preserving a previously chosen mode, and I'll update the comment to match. Tests should cover back from component mode with a load mode other than 0 or 1, saveFloor with a null currentFloor, and a first load of an empty floor leaving graphMode non-null.